The packet tests pass the altitude-limit command id as a bare 4182 when building the altitude query. That hides what the packet is for and can drift from the id the drone code actually uses. The tests should refer to that command by its name instead.

Both altitudeQueryHasLengthFieldBothCrcsAndLittleEndianId and parseRejectsShortForeignAndTruncatedBuffers call TelloPacket.build11Packet((short) 72, 4182). The 4182 is the altitude-limit command id, and Tello already exposes it as TELLO_CMD_ALT_LIMIT, so I can reference that constant directly. Then a reader sees which command the query targets, and the tests build the same packet production code builds.

I still keep the expected byte array in the first test as literal hex. The 0x56, 0x10 pair after the 0x48 type byte is 4182 in little-endian order, so the literal bytes stay an independent check of the encoding and of the constant's value. If someone changes TELLO_CMD_ALT_LIMIT, that assertion fails and flags it. I leave it there rather than deriving the expected bytes from the constant, which would make the test circular. In the second test the constant only feeds the truncation and rejection checks, so nothing else in the assertions changes.